The section models serialise their item views, items and redirections through separate static helper objects such as ItemViewParcelUtils and AlpItemModelParcelUtils. The carousel section calls methods named readItems and writeItemViews, while the item section calls readItemViewList and writeAlpItemModelList. This makes the parcel code hard to read and easy to get wrong. Emptiness and loading are also overridden as properties in some models and as plain methods elsewhere, for example in the operand classes. We want one uniform, idiomatic way to parcel these lists, and emptiness and loading exposed consistently across the section models.

Right now AlpCarouselSectionModel reads its flag, item views and items in its Parcel constructor and writes them in writeToParcel. The list parts go through ItemViewParcelUtils and AlpItemModelParcelUtils, using readItemViews, readItems, writeItemViews and writeItems. AlpItemSectionModel calls methods with different names on the same helpers, plus RedirectionParcelUtils. Each helper takes the parcel as an argument, so the call sites read inside-out. The names also drift from caller to caller, and that invites a read and a write that do not match.

I plan to turn the helpers into extension functions in the same parcelable package. Reads become parcel.readItemViewList(), parcel.readAlpItemModelList() and parcel.readRedirection(). Writes become a single overloaded writeToParcel(parcel, flags) on each value type. I could simply rename the static methods, but extensions make the symmetry visible at the call site. The cost is that overload resolution depends on static type. Items is nullable in the carousel, so the receiver-nullable case has to be handled, and the extension must still encode null so that reading back gives null. That matters because isLoading depends on items being null.

At the same time I am turning isEmpty and isLoading from overridden properties into overridden functions. That probably means changing AlpSectionModel and the report model base. Every override has to change with it: the carousel, card and icon sections, LineReportModel, and any callers reading .isEmpty as a property, which I still need to find. The logic stays as it is. The carousel is empty when itemViews is empty or items is null or empty, and it is loading when items is null. The card section never reports loading. Tests should round-trip each section through a Parcel with items null, empty and populated, and check that field order is preserved.